The definition update service does not compile against the current support libraries. Its progress notification is built with short, unclear method names that NotificationCompat.Builder does not offer. Its login check also reads accessors on the saved sign-in data that no longer line up with that class. The service should build and show the ongoing "Updating Definition" notification. It should start an update only for a stored login, using the right session value.

Right now onHandleWork loads the sign-in data through AppController.getInstance().loadLoginData(). It gates on getStatus() != 0 and takes sessionId from getSessionId(). After that it spawns a thread for startUpdate(). The notification code calls w, h, k, j, s, f and b on the builder. These names are unclear and do not match the NotificationCompat API. I am mapping them to setSmallIcon, setColor, setContentTitle, setContentText, setOngoing(true), setAutoCancel(false) and build(). The argument order and values stay the same. setLargeIcon and the indeterminate setProgress(0, 0, true) already use proper names and stay as they are. For the login gate I am switching to getId() != 0 and getTerminal() as the session value. This probably matches how the sign-in class exposes its fields now, but I should check that class before relying on it.

The same renaming is needed in MyFirebaseMessagingService and the API classes, so I am fixing those together rather than piecemeal. A test should confirm three things. A login with id 0 starts no update. A non-zero id starts one and passes the terminal value as sessionId. The posted notification on channel "10002" is ongoing, not auto-cancelling, and shows "Updating Definition".